The message type and message source codes in the chat code are bare integers. The channel chat screen builds text, voice, photo, video and file messages with literals such as 1, 2, 3, 4 and 5, tags every message with a source of 5, and dispatches resends by comparing against the same literals. The chat screen, the web-view screen and the connection layer repeat these codes. Nothing tells a reader what 3 or 5 means, and type 5 and source 5 look alike while meaning different things. Every use should refer to one shared, named definition, with the stored and transmitted values unchanged.

The channel chat activity writes message kinds as numbers. onSendText builds a GCMessage with type 1. The photo paths use 3, whether or not there is a display name and whether or not it is a resend. onSendVoice uses 2 and sendVideo uses 4. The upload dispatch in onSendMessage branches on 1, 3, 2, 4 and 5. A comment near it says "1 text, 2 voice, 3 photo, 4 video, 5 file", and that comment is the only place the meaning is written down. Separately, onInitMessage, setFrom and the three photo-viewing branches call setFromType(5) to mark channel messages. The code is correct. The problem is that every reader has to decode the numbers, and a typo such as 3 instead of 2 would compile without complaint.

These are not local conventions. The same codes appear in the chat activity: 10 for the failure prompt, 15 for the information card, 20 for emotion, and source 1 and 2 for single-user and group chat. The web-view activity uses 5, 15 and 3. The connection class translates them to wire attributes: 17 is location, source 3 is a discussion group, and each type maps to a msgtype or type string. So one definition has to serve every caller. I will put named int constants on XMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE, TYPE_PROMPT, TYPE_INFO, TYPE_LOCATION and TYPE_EMOTION for kinds, and FROMTYPE_SINGLE, FROMTYPE_GROUP, FROMTYPE_DISCUSSION and FROMTYPE_BIZ for sources. Source 5, used by this channel screen, becomes FROMTYPE_BIZ.

The code itself suggests an enum or a small set of constants private to this activity. Private constants fail right away, because the chat activity, the web-view activity and the connection class would each need their own copies, and those copies could drift apart. An enum would be tidier, but the GCMessage constructor, getType, getFromType and setFromType all take plain ints, and the values are probably persisted and compared in places I have not audited. An enum would force conversions at every boundary. Int constants on the shared base class change readability and nothing else.

Every constant must equal the literal it replaces. These values are very likely stored with saved messages, and the connection layer maps them to protocol strings, so renumbering would corrupt existing history and change what is sent. Some numbers collide across the two families: type 5 is a file and source 5 is a business channel, and 1, 2 and 3 appear in both. Named constants make that collision harmless. I have to check each literal against the call it feeds (the constructor's type argument, setFromType, or a getType comparison) and not substitute by number.

Beyond this file, I have to sweep every place that passes a raw type or source: the chat activity's send paths and failure notices, the web-view activity, the connection's p2p, group and discussion branches, and probably the adapters and processors. The setResendTimes("1") calls stay as they are, because that string is a resend count, not a type. The same goes for setVideoOrientation(0), and for fileItem.getFileType() == 3, which compares a different field. The explanatory comment in onSendMessage becomes redundant, but leaving it is harmless.

A test should pin each constant to its old integer: text 1, voice 2, photo 3, video 4, file 5, prompt 10, info 15, location 17, emotion 20, and sources 1, 2, 3 and 5. It should also check that a message sent or initialised from the channel screen reports getFromType() equal to FROMTYPE_BIZ, and that each send path produces the expected getType(). Together these show that the rename changes nothing at runtime.